The end-to-end test for the course screens follows a chapter from download to unzip to being counted as downloaded, and then it stops. Nothing checks that the chapter can actually be read. A user who opens a downloaded chapter expects the player screen to show its title and position, the sound to start, and the pause button to stop it. None of that is exercised, so a break in the player screen or its service would go unnoticed. The download wait also lets the row redraw run several times per step. The test should do that once per message, the way real screen frames do.

The test currently downloads the first chapter by clicking its download icon. It then waits through `MainLooper.idleUntil` until `1.mp3` exists under the chapter's pages directory, and asserts that there are 11 files. After that it waits for the database status, reopens the book and checks the header text "共3章节，已下载1章节". The download wait's condition calls the adapter's `getView` for the row on each poll. I'm not sure how often `idleUntil` evaluates its condition relative to the messages it runs. It may be more than once per message, or it may be after the queue drains, and neither matches a screen redrawing per frame.

For that wait I want to control the loop myself. For up to 5000 iterations, and only while the mp3 is still missing, I check whether the main looper is idle. If it is idle I sleep 5 ms so the download and unzip threads can progress. Otherwise I run exactly one task. After either branch I redraw the row once. That interleaves one redraw per message, which is the closest I can get to frames drawn during a download. The existing assertion on 11 pages stays as the real check, so if the loop runs out the test still fails clearly.

The bigger gap is reading. Once the header shows one downloaded chapter, I fetch the chapter rows from the reopened activity's `chapter_download_list` and wait until the adapter holds header rows plus 3. Robolectric does not run real services, so I build a `PlayerService` with `Robolectric.buildService`. I register its binder through `setComponentNameAndServiceForBindService` so the activity's bind reaches it. The shadow media player needs a duration to "prepare" the file. Setting a `MediaInfoProvider` that reports 3000 ms stands in for the device decoder. Without it, playback probably errors out or never reaches the playing state.

Next I inflate the first chapter row, click `chapter` to expand it, and click `read_layout`. The next started activity should be `CoursePlayActivity`, and I build it from that intent with `setup()`. The activity may start the service more than once, so I drain `getNextStartedService` until I find the intent carrying `isChapter`. I hand that intent to `onStartCommand` myself, because nothing else will deliver it. If the intent never appears, the loop will likely throw on a null `hasExtra` call and fail the test rather than hang. I should keep that in mind.

The assertions should pin down what the user sees and hears. `chapter_count_tv` should read "第一讲 法会因由分（第1章，共1章）". The binder, obtained via `IPlayerService.PlayerServiceStub.asInterface(player.onBind(null))`, should report `isPlaying`. After clicking `pause_btn`, `isPlaying` should become false. Each of these goes through `idleUntil`, since the service and activity talk asynchronously over the main looper.

Supporting edits are small. I add imports for `ShadowMediaPlayer`, `CoursePlayActivity` and `IPlayerService`. I also drop the `ShadowLog.stream = System.out` line from setup, because the player adds a lot of log noise and the output isn't needed. No production code should need to change. If the title text or the service's extra name differ from what I expect, I'll need to look at the player activity.